The photo model does not build: its class header calls the base constructor while its secondary constructors also call super(). The editor also needs a per-photo caption that is sent as the attachment description, and the description check must be callable as a method.

Photo extends BaseObservable with a constructor call in the class header, but it also declares secondary constructors such as constructor() : super(). Kotlin does not allow that combination: when the header invokes the supertype constructor, secondary constructors cannot delegate to super. That is the build error. I drop the parentheses from the supertype so each secondary constructor picks its own super call, rather than folding everything into a primary constructor. That would mean reworking the parcel constructor. I also add a caption string that defaults to empty and is meant to go up as the attachment's description.

hasDescription is a computed property today. Callers probably expect a hasDescription() method, so I turn it into a function with the same body. Any character counts, so a description of only spaces still returns true. Call sites that read it as a property need a look. A test should cover that Photo() constructs, that an empty description gives false, that " " gives true, and that the caption starts as "".